The accessor methods in MapState that read the impact tables (getOutput and getCellA through getCellF) take parameters with generic names like rangeIndex, index, tick and k. These say nothing about what the arguments mean, so callers and future maintainers have to trace through rangeStarts and indexValues to work out that the first argument selects a hero, the second is a 1-based hit number, and the third picks an impact within that hit. I want the parameter names and the comments to use the game's own terms, with no change in behaviour, so the code reads plainly.

Today getOutput(rangeIndex, tick) decrements tick, reduces it modulo 4, and indexes impactCounts at rangeStarts[rangeIndex] plus that offset. The six getCell accessors do the same arithmetic, then go through indexValues to find the first cell and add k before indexing heroFrames, heroOffsetX, heroOffsetY, effectFrames, effectOffsetX or effectOffsetY. Those array names tell me what the data is. The first argument picks a hero's range. The 1-based second argument cycles through four hits. The third argument is an offset over as many impacts as impactCounts reports for that hit. The parameter names hide all of this, and getOutput uses rangeIndex while its siblings use index for the same thing.

The need is only readability, so I rename the parameters across all seven methods to hero, hit and impact, and update the comments to match. One comment now says "hit is taken as 1-based". The other says that impact is added to the cell index. I keep the decrement and the modulo exactly as they are, including the documented quirk that a hit of 0 becomes -1 because Java's % keeps the sign. That quirk is recorded, not fixed here. Pulling the shared lookup into a helper would cut repetition, but it would change the shape of the code beyond a rename. I leave that out so the change stays trivially reviewable.

The method names getCellA through getCellF are also vague. However, callers refer to them by name, so renaming them would spread to other files. Parameter names in Java don't affect call sites, so this rename is local and needs no changes elsewhere. I still want to check that nothing reads these names through reflection, though that seems unlikely for a class like this.

Behaviour must not change, so the useful test pins the existing outputs. For a populated MapState, it should check that each accessor gives the same values before and after for hits 1 through 4 and for hit 5, which wraps back to the first slot. It should also check impact offsets from 0 up to one less than getOutput for that hit.